In the config editor screen, if I tap a row, type a new value into its edit box, and then tap a different row, the first row does not go back to showing the value I just typed. It should collapse back to its normal text display with the edited value visible. Otherwise people can't tell their edit took effect, and the list looks stale or half-edited.

ConfigureActivity shows config entries in a ListView, configure_list. Tapping a row makes its configure_item_edit EditText editable. When another row is tapped, the previously edited row should hide the edit field and show configure_item_value again, with the text the user entered. From the symptom, the item-click handling probably only activates the newly tapped row. The old row's value TextView is then either left hidden or never refreshed from the EditText. I still need to check how the adapter or click listener tracks the active row. I also need to check whether the edited text is written back before the switch, either into the value view or into whatever the adapter reads when it rebinds.

The check I want is a Robolectric test that builds the activity after ConfigStore.init and measures and lays out the list so its child views exist. It then clicks row 0, sets "edited" in that row's EditText, and clicks row 1. On the original row-0 view, it asserts that configure_item_value is VISIBLE and reads "edited". Holding on to the first child view instead of looking it up again matters. It pins down that the view the user was looking at is updated in place, not just some rebound copy. If the fix turns out to need a code change, it has to commit the pending edit whenever the active row changes, not only when the user confirms.